In the family apply list, if the owner taps refuse on two pending applications quickly, before the server has answered the first, the result goes wrong. A row stays on screen, or the server keeps one of the applicants as still pending. Each refusal should apply to the row it was tapped on, so the list and the server both end up empty.

The refuse button in `FamilyApplyListFragment`'s `QuickAdapter` probably remembers an adapter position when it is tapped. It then removes that row when the request comes back. With two requests in flight, the first removal shifts the list, so the second callback's position is stale. It then removes the wrong row, misses one, or runs off the end. The request itself may also be built from a position read late rather than from the applicant it was tapped for. I plan to tie each refusal to the applicant it belongs to and remove that item from the data when its response arrives, not remove by index. Disabling the other buttons while a request is pending would hide the problem, but it would also slow the owner down, so I prefer not to.

The test needs two fresh applicants. The owner opens the apply list from `myFamily(owner)` and refuses row 0 and then row 1 with no settle in between, then settles once. It should check that the adapter's data is empty, and that the server's family record has an empty `applyIds` array. That second check shows each refusal reached the right applicant, not only that the view emptied.